Copying a content URI into a local file can leave broken copies behind and can crash. A zero-length file at the target path is treated as a valid cached copy and returned, rather than being written again. If reading or writing fails midway, the partial file stays on disk and is reused later. When the cursor has no display-name column, or it holds no value, resolving the path throws a NullPointerException. What I want is this: cached copies are only reused when they are real, failed copies are cleaned up, and a missing display name gives a null path instead of a crash.

Right now the method that copies a stream reuses an existing target file unless it is non-empty and of a different length. The condition `fileSize > 0 && fileSize != inputStream.available()` lets an empty file fall through to the reuse branch. An empty file is never a useful copy, so I am flipping the condition to `fileSize == 0 || fileSize != inputStream.available()`. An empty file, or one of the wrong length, is then deleted and rewritten. The comment above it needs to say the same thing. One edge remains. If the source really has zero bytes, the file is rewritten every call, which is harmless.

The copy loop runs outside any try block, so an exception from read or write skips the close and leaves a truncated file. The existing length check might later accept that file if `available()` happens to match. I am moving the loop and flush into a try and putting the close in a finally. The close keeps its existing catch-and-print. A flag tells me whether the copy finished. If it did not, I delete the target after closing, and the exception still propagates to the caller. I considered deleting inside a catch and rethrowing. The finally with a flag is simpler, and it also covers unchecked exceptions.

In the cursor branch, `getColumnIndex` can return -1, and `getString` can return null. Either way the `filename.contains(".")` call fails. I guard the index, treat a null name as having no extension to add, and skip the stream copy entirely, so filePath stays null. Callers of this method probably already handle null, but that still needs a look. Tests should cover four cases. An existing empty target gets rewritten. A throwing stream leaves no file behind. A matching-length file is reused. A cursor without the name column returns null without throwing.